When qualifier values are pasted in the presentation qualifiers view, any edits the user has already made locally but not yet saved get lost. The paste should keep those edits and merge the pasted values on top, so that no user work is silently thrown away.

Right now pasteQualifierValues reads the values from the shared PresentationClipboard and works them into presentationElement against the qualifiers available for its presentation type. It then clears the local qualifierValues vector, refills it from presentationElement.getTypeQualifierValues(), and fires fireTableDataChanged. The existing comment even says this rebuild discards unsaved local edits. That is the bug: whatever the user typed into the table but had not yet committed to the element is overwritten by the element's older state.

My fix is to call saveEdition() at the start of the non-null branch, before the paste touches the element. The local edits then land in presentationElement first, and the later rebuild picks them up. I prefer this to skipping or merging the rebuild, because it keeps one source of truth. I also need to confirm that saveEdition has no side effects I don't want here, such as validation dialogs. When the clipboard returns null, nothing is saved or changed. I'll update the comment as well. A test should edit a qualifier locally, paste a different qualifier, and check that both values are present.